The tipi answer check in AnswerCheckAction is still written against LetterSound. The tipi exercise now passes its current item around as a Fantasy, as the wrong-answer and sound-question coroutines do, so this handler no longer lines up with its callers. The tipi constructor and the correctness check should accept that type and compare the chosen sound against the item's loudness.

AnswerCheckAction serves two exercises through one set of fields. Kind 0 compares the tapped string with ListenTask.target. Kind 1, the tipi path, takes a TipiItem choice and a LetterSound target. When locked is false, it sets locked, casts target back to LetterSound and calls f2.h_2.a(sound, letterSound.sound) to decide correctness. Elsewhere the tipi item is carried as Fantasy: the wrong-answer and sound-question coroutines take a Fantasy. So the tipi caller probably now holds a Fantasy and cannot build this action, or the cast in the handler would fail.

I am switching the tipi constructor parameter to Fantasy, casting target to Fantasy in the kind-1 branch, and reading its loudness field instead of sound. The class comment needs to say the same. I am keeping the local name letterSound to keep the change small. I am not adding an adapter that turns a Fantasy into a LetterSound, because the field is stored as an untyped target and only this one cast reads it. Kind 0 and the locked, missed and score handling stay as they are. The tipi call sites still need a check that they pass a Fantasy. A test should confirm two things: tapping a TipiItem whose sound equals the target's loudness counts as correct, and a second tap while locked does nothing.